The static router on Utils that turns a server-sent action name and URL into a screen launch is called handleAction. That name is vague about what it does. Callers and tests should use one clearer name, with routing behaviour left unchanged.

Today Utils.handleAction takes a context, an action name, an action URL and sometimes the item's JsonObject. Adapters, marquee views, fragments and activities call it from click handlers, and the JavaScriptInterface bridge calls it after parsing its params. The router test pins its behaviour: "login" with "user/login?from=k1" starts LoginActivity carrying the url and the item's title as extras. An unknown action starts nothing. I want the name to say that the call opens something, so I am renaming it to openAction. I am not keeping a handleAction alias that delegates, because that would leave two names for the same entry point.

Both the three-argument and four-argument forms need the new name. Every caller has to move with them. The JavaScriptInterface only calls the method internally, so the name exposed to web pages probably stays the same, but I still need to check that. BackgroundTest passes an Application context, which has to keep working. The router test should keep exactly the same assertions with the new name: the component class, the url and title extras, and no launch for an unknown action. That shows the rename changes nothing about behaviour.